The contact-saving task uses a raw `Set` in its constructor and calls the collection "selectedNumbers", even though it holds contact keys, not phone numbers. Readers can confuse it with the phone-number set built later in the task, and the raw type gives no compile-time checking. The name and type should say what the collection really holds, with behaviour unchanged.

`SaveContactsTask` gets a collection from `ContactsListFragment` and keeps it in a `Set<String>` field named `selectedNumbers`. The constructor takes a raw `Set`, so the compiler does an unchecked assignment and would accept a set of anything. In `saveContacts` the set is saved under `EnumData.CHECKED_LIST`. Each entry is then passed as a key to `Tools.getContactPhoneNumbers` to build a separate `phoneNumbers` set. So the entries are contact keys, and "numbers" is the wrong word. The fragment already calls this same collection `checkedContacts`, so I'll rename the field and parameter to match and type the parameter as `Set<String>`.

Renaming the field alone would fix the name but leave the raw type and its warning, so I'll do both together. Callers probably already pass a `Set<String>`, but I still need to check the call site in the fragment. Nothing else in this file should change: the preference save, the loop and the phone-number gathering stay the same. This is a pure rename and typing change, so a test would only need to confirm that the saved checked list and the derived phone numbers come out as before.